Several select wheels (height and weight units, the unit system, language, the alarm's AM/PM and the reminder interval) are meant to show labels such as "inch", "Imperial", "中文" or "PM". The wheel's centre field, the one the user reads as the current choice, can instead show the bare number behind the label. I want every labelled wheel to show its label in the centre at all times, and the screen tests to check what the user actually reads there, not only the stored value. Today a wrong centre text goes unnoticed.

NumberPicker2.setValueMap currently installs a Formatter that looks each value up in the map and falls back to the plain number. The framework NumberPicker uses the formatter to paint the neighbouring rows. Its centre is a real text field, though, and that field probably does not reliably go through the formatter. It may keep showing the raw number, for example right after a value is set. So the formatter approach is the cause, and a test that only reads getValue() or SharedPreferences cannot see it.

I'll switch setValueMap to build a String array from the map, with keys "1".."n" mapping to indices 0..n-1, and pass it to setDisplayedValues. That is the one path the field honours, so the centre and the rows agree. The change has a cost. Displayed values are tied to the picker's range, so the map's keys must be exactly 1..size. Any gap gives a null label. setDisplayedValues should be called before setMinValue(1) and setMaxValue(valueMap.size()), because a range wider than the labels array is probably rejected by the framework. I'll state this in the javadoc. Every caller of setValueMap still needs a look to confirm its keys are contiguous from 1 and that it sets its range after the map. Values without a label no longer fall back to a number, and the class comment should say so.

For the tests, Phone.turn will return the text of the wheel's first TextView child after landing. In the framework picker that child should be the centre input field. If it finds none, it throws rather than returning something misleading. The screen test classes get @GraphicsMode(NATIVE), which probably lets the picker's field lay out and hold its text the way it does on a device under Robolectric.

The assertions then fix the label seen after each turn. These are "inch" and "lb" for the height and weight units, "Imperial" for the unit system, "中文" for the language, "PM" for the alarm split and "60" for interval position 4. The stored preferences and the button texts are asserted as before.